When a SaaS query fails partway, because getting the response stream or parsing it throws, the connection is never closed and stays open. Every failed query should still release its connection, and the error should still reach the caller as it does now.

Today query() builds the connection from getUrl(), switches it to POST when inPost is set, calls getInputStream(), hands the stream to responseParser.parse(), and calls connection.close() at the end. That close only runs on the success path. An IOException or TryLiveDataManagerException from either the stream or the parser skips it, and the method's own comment says as much. Repeated failures, such as a server that is down or a malformed response, probably leave connections open.

I'll put the stream fetch and the parse in a try block and call close() in finally. The method keeps declaring both exceptions, so callers behave the same, and I'll reword the doc comment to match. I'm not adding a catch, because callers need to see the failure. One edge case: if close() itself throws inside finally, it masks the original exception, so close() needs a look to see what it can throw. Setup before the try, meaning getUrl() and the POST switch, stays outside it. A test should use a parser that throws and check that close() is still called and that the same exception is rethrown.